The blind-date progress bar no longer builds against the reworked `BlindDateManager`. The manager now exposes its per-step hand-holding flags and per-slot mic-seat flags as `holdHandFlagsList` and `micSeatFlagsList`. The progress view still uses the old member names. The view should build again and keep its current behaviour: `onStepReached` fires once per reached step, and `onGapToNextStep` reports the remaining distance at most once per slot, even when the progress update runs many times. Nothing the user sees should change.

Today the progress view reads and writes two boolean collections on `BlindDateManager`. For each entry of `loveInfo` it checks `holdHandFlags[index]`. If that flag is unset and `cp1heartBeat` has reached `originLoveValue.value[index]`, it invokes `onStepReached` and sets the flag. Inside each of the three segments between steps, it uses `micSeatFlags` indices 0 through 8, three per segment, to call `onGapToNextStep` once with the distance to the next step. These flags live on the manager rather than on the view, so the once-only guarantee holds across repeated calls and probably across view instances.

The manager's surface has been reshaped. The sibling views are moving from `getBlindDateResponse()`, `isMemberListCleared()` and `isVersionSwitchOn()` to property access. The two flag collections are now reached as `holdHandFlagsList` and `micSeatFlagsList`, so every reference here to the old names fails to resolve. The fix is a straight rename at each use site. The conditions, the callbacks and the order of "invoke, then mark" all stay as they are.

I considered adding forwarding members on the manager under the old names so this file could stay untouched. I decided against that. The other callers are already being moved to the new surface, and two names for the same state invite one path resetting one of them while another path reads the other. Pointing directly at the renamed members keeps a single source of truth.

The name ends in "List", so I need to confirm the new members are mutable. This code assigns through the index operator, so a read-only `List` would not compile; it has to be a `MutableList`, an array, or something similar. I also need to confirm the sizes. The comment requires the hand-holding flags to hold at least as many entries as `loveInfo`, and the mic-seat flags need at least nine entries for indices 0 to 8. Whatever code resets these flags between rounds has to reset the new members, or the callbacks stop firing after the first round. That reset lives elsewhere and still needs a look.

The middle-slot branches use ranges such as `(originLoveValue.value[0] + 1000)..originLoveValue.value[1] * 0`. With positive love values the upper bound is 0, so those ranges look empty, and the comment describes only the first and last slots. That is unclear and unrelated to the rename. I am leaving the expressions as they are here and noting them as something to examine separately.

Other call sites move in step with this one. The hand-holding view now calls `anomalyProgress` on the progress view instead of `updateProgress`, so that caller has to line up with the method as it exists in this class. The remaining adapter, cache and event-bus adjustments belong to the same sweep. A test should pin down three things. Calling the progress update repeatedly with the same heartbeat fires `onStepReached` exactly once per reached step. A heartbeat within 1000 of the next step fires `onGapToNextStep` once, with the correct remaining value. Once the flags are cleared, both callbacks fire again.